The notification-building code calls the NotificationCompat.Builder through one-letter methods such as o, r, j, i, g, h, e and b. It is impossible to tell from the code which property each call sets. That makes the reminder notification hard to review or adjust. The builder calls should use the builder's descriptive methods, and the notification should look and behave exactly as it does now.

Today buildNotification chains o, r, j, i, g and h on the builder, then setVibrate and setLights, which already have readable names, and then e. The send path calls b to build and g to set the content view on older APIs. The short names are unclear, so I work out each one from its argument and position. o takes the drawable, so it is setSmallIcon. i takes content.getText(), so it is setContentText. g takes the RemoteViews, so it is setContent. h takes the PendingIntent, so it is setContentIntent. e takes true, so it is setAutoCancel. b returns a Notification, so it is build. The two empty-string calls are the ticker and the content title. Their exact order is hard to tell apart, but both receive "", so mapping r to setTicker and j to setContentTitle produces the same result either way.

I keep the chain order, the arguments and the SDK_INT >= 16 branch unchanged. On newer APIs the built notification still gets its bigContentView from content.getViews(). Older APIs still set it as the whole content. Nothing should change at runtime, so this is a readability fix and not a behaviour fix. A test should build a notification from sample content and check:
- the small icon
- the auto-cancel flag
- the content intent
- the content text

On API 16 and above it should also check that bigContentView is the content's views.